Tagging a tab with trace data currently merges the common params into the shared trace-params map, which corrupts it for every later caller. Pending params and the query builder also bypass the usual accessors. Each tab should get its own merged map, and shared maps should stay unchanged.

In the tab-tagging path I call getTraceParams() and then putAll(getCommonParams()) directly on the returned map. If getTraceParams() hands back the manager's own field, and it probably does, then every tab tagging writes the common params into the shared trace params. That map keeps growing, and every tab's trace_data_map tag ends up pointing at the same object. The fix is to copy the result into a new HashMap before merging, so each tab gets its own snapshot. I prefer this over changing getTraceParams() to return a copy, because other callers may depend on its current behavior.

Two smaller problems have the same shape. addPendingParam writes through getPendingParams() instead of going through addParam, and the query builder reads the commonParams field directly rather than calling getCommonParams(), which can skip any lazy setup that accessor does. I route both through the accessors. I still need to confirm that addParam writes to the pending map and does not apply extra filtering. A test should tag two tabs and then check that getTraceParams() holds no common keys and that the two tags are separate map instances.